In MapMgr, the branch that opens a task record for each business type (bizId "2", "3", "4", "5", "6") loads two things: the task's tb record and its project record. The flag for the tb lookup is called `results`, while the flag beside it is `projectSuccess`. The generic name hides what the flag means and makes the check that both loads succeeded harder to read. I'd like the flag renamed so it clearly says the tb lookup succeeded, and matches its partner, in every branch. Behaviour must stay exactly the same.

In each bizId branch the code builds an empty prj bean and an empty tb bean for that business type, such as TaskXcJgPrj/TaskXcJgTb, TaskWjbsPrj/TaskWjbsTb, TaskXfjbPrj/TaskXfjbTb or TaskDczfPrj/TaskDczfTb. It then calls GalleryDbManager.getInstance(context) twice. The first call is getTaskTb, or getCzjcTb for business "4". The second is getTaskPrj, or getCzjcPrj. Both calls pass prjId, the bean and strErr. Only when both booleans are true does the branch go on: it hides the panel through activity.layoutMgr.getPanelMgr().hiddenLayout() if isPanelShowing(), and then does the rest of its work.

The problem is only one of naming. The tb lookup's result sits in a variable called `results`, and the project lookup's result sits in `projectSuccess`. Reading `results && projectSuccess`, you have to look back to the line above to see that `results` is about the tb record, and the plural suggests a set of outcomes rather than one success flag. Since the same pattern repeats in five branches, the unclear name repeats five times too.

I'll rename `results` to `tbSuccess` in every branch so it mirrors `projectSuccess`, and update each condition to match. A larger refactor is tempting, such as pulling the repeated "load tb, load prj, hide panel" steps into one helper, because the branches differ almost only in bean types and in which DbManager methods they call. But the beans are separate types per business, and "4" uses different getters. A shared helper would need generics or an interface that the beans may not have, and that needs a closer look before anyone depends on it. Keeping this to a rename means it can be checked just by reading.

Semantics must not change. The two calls still run in the same order and are still assigned eagerly before the `&&`, so the project lookup still runs even when the tb lookup fails. strErr may therefore still be written by both calls. Short-circuiting can only happen in the `if`, not in the assignments, and the rename does not touch that. Each variable is local to its own `else if` block, so using the same new name in every branch causes no clash. I still need to make sure no name called `tbSuccess` already exists in an enclosing scope of this method. A local that shadows a field would compile, but it would confuse readers, and a clash with another local in the method would not compile.

Nothing outside these blocks should refer to `results`, since each one is declared inside its branch. I'll still search the rest of the method, in case some branch before line 3383 or after the bizId "6" block uses the old name and should be renamed the same way for consistency. No other files need to change.

For testing, a pure rename does not call for new logic tests. If there are tests that open a task of each business type, they should still pass: the panel is hidden and the task opens when both lookups succeed, and nothing happens when either fails. A good check to pin down is that for bizId "4" the Czjc getters are still the ones called, because that is the branch where a copy-paste mistake during editing is most likely.